The generated view binding classes for our activities, including the main screen, login, about, checkout, order result, product detail and favourites, create their click listeners from a class named DebouncingClickListener. That name probably does not match the debouncing listener the binding library actually provides, so these classes likely fail to compile. We want every binding to build against the library's real debouncing listener. Each bound button should still call the same target method, and rapid repeat taps should still be ignored.

Right now ActivityMain_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the request-package, discharge, wallet, products and drawer-toolbar views. Each subclass overrides doClick(View) and forwards to a method on target, such as requestPackage or gotoWallet. The debouncing listener in Butter Knife's internal package is, as far as I know, named DebouncingOnClickListener. The current name probably resolves to nothing, so this file fails to build. So do its siblings, which use the same pattern.

I could write a local class called DebouncingClickListener and drop it into butterknife.internal so the existing references resolve. I don't want that. It would duplicate library behaviour inside a package the library owns, and it could clash later. I could also swap in a plain View.OnClickListener, but that would drop the double-tap protection the comments rely on, for example one tap starting one activity. The smallest correct fix is to point the import and every anonymous subclass at DebouncingOnClickListener. I also update the inline comment that names the class. The overridden doClick bodies stay as they are, though I still need to confirm that the library's abstract method really is doClick(View).

The same rename applies in the login, about, product detail, favourite list, checkout and order result bindings. The last two import from a package called c.b and override a method named a, not doClick. That naming is unclear to me, so I only change the type name there and leave the package and method alone, but they deserve a look. There are probably more binding files that still need the same edit. The most basic check is that all of them compile. Beyond that, a test should show that one tap on each bound view calls its target method once, and that two taps in quick succession still call it only once.